In the gift dialog setup, the local names `g` and `ad` are cryptic. `g` is also reused as the lambda parameter in the line just above it, which makes the preselection logic hard to follow. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The setup in GiftDialog first clears `adapters` and unmarks every gift in `gifts`. It then takes `gifts[0].list[0]` into a local called `g`, marks it selected, and stores it in `selectedGift` along with its id as `selectedId`. The trouble is that the line just before uses `g` as the lambda parameter in `forEach { g -> g.select = false }`. A reader scanning the block sees two different `g`s a line apart. Inside `apply`, `selectedGift = g` also reads oddly next to the implicit receiver. The per-group adapter is named `ad`, which is just as opaque.

I will rename the preselected item to `firstGift` and the adapter to `adapter`. Both names are local to this block, so this is a pure rename. The `apply` receiver and the outer `selectedGift` and `selectedId` assignments behave exactly as before. Nothing outside needs updating for these names. A test would only need to confirm that the first gift of the first group is still the one preselected and that one adapter is created per group.